The date/time formatter's `formatTime` and the two `formatDate` overrides (for `DateTime` and `LocalDate`) declare `pattern` as nullable. That disagrees with the interface they implement, which probably takes a non-null pattern now, so the module no longer compiles. The signatures need to match the contract so the build succeeds.

Right now `formatTime(date: DateTime, pattern: String?)` and both single-pattern `formatDate` overrides accept a nullable pattern. This looks like one pass across the project where override nullability is brought in line with the declared interfaces. Other classes in the pass tighten parameters such as `contextId`, `clientId` and `calendarData`, a few loosen them, and the message classes switch `type`/`collapseKey` from properties to getter functions. In Kotlin an override cannot change a parameter from `String` to `String?`, so I make all three parameters plain `String`. I do not widen the interface, because the contract decides the nullability, not the implementation.

The method bodies do not need to change. The `formatDate` overrides still delegate to the three-argument overload with `YearFormatStrategy.Adaptive`, and passing a non-null value into it is fine. In `formatTime`, any null handling in the `when` can no longer be reached from Kotlin callers, so the comment about "null patterns" needs a look. Any caller that passes a nullable pattern also needs checking. Tests should confirm that a known style code prints only the time and that an unknown pattern falls back to the short style.